On the card query screen, pressing the load-balance button sends whatever text is in the search box as the mifare id. If the user edits the search text after a card is shown, the guest payment screen gets a number that doesn't match the displayed card. The id passed on should be the one the shown card was actually found by.

In ActionClickListener, the load-balance branch builds an Intent for GuestPaymentUserInfoActivity. It puts the card result under the card info model key. For the mifare id, it reads activity.binding.searchView.query.toString() at click time. The result and the search text can drift apart. A card is fetched for one query, the user types more, and the click pairs the old result with the new text. CardQueryActivity has the same pattern when it launches AddPhysicalCardActivity.

I won't read the id back from the result, since it's unclear whether CardInfoResult carries the queried number. Instead I'll keep the query on CardQueryViewModel as mifareId. CardQueryFetchJob sets it on success, right before posting cardInfoLiveData, so the result and its id update together. Both launch sites then read viewModel.mifareId. The id is a plain var set off the main thread while the LiveData value is posted, so I should check its ordering against observers. A test should fetch a card, change the search text, click, and assert that the extra holds the fetched number.